The MQTT handler's public entry points for opening and closing the hub connection have odd numeric suffixes, `connect2` and `disconnect2`, even though the log messages inside them already say `connect()` and `disconnect()`. Callers across the login, main, scenes and Philips Hue screens, plus the test host, read confusingly. Rename them to plain `connect` and `disconnect` so the API is clear and consistent, with no change in behaviour.

`MqttHandler` exposes `connect2(subscribeTopic, publishTopic)`, which stores the topics before connecting, and `disconnect2()`, which tears down a connected client. Their own log lines print "connect() entered" and ".disconnect() entered", so the suffix is noise. There seems to be no competing unsuffixed `connect`/`disconnect` that these would clash with, though I should confirm that before renaming. I prefer a straight rename to adding thin wrapper aliases: wrappers would leave two names for one operation and keep the confusion alive. The bodies stay untouched, so the connection lifecycle, the topic ordering and the `subscribedTopic` bookkeeping all behave exactly as before.

Every call site has to move in the same step or the build breaks. That covers `LoginActivity` (the another-user and invalid-token branches, the login call and its timeout runnable), `MainActivity` logout and teardown, the `ScenesActivity` and `PhilipsHueActivity` request, timeout and teardown paths, and the test `Host` reset that disconnects the singleton before nulling it. Comments in `connectClient` and in the subscribe success callback that mention `disconnect2` should be updated too. Existing tests should pass unchanged apart from the renamed call. Afterwards I'll search the project for leftover `connect2` or `disconnect2` references, including ones in reflection or strings.